The coupon screen in CouponView no longer lines up with the image loading and popup type APIs it depends on. Those shared helpers have changed. The fluent image chain (roundCorners, placeholder, error) and the popup type's isNeedAction() check need to move to the current API. The coupon thumbnail must still load with 8dp rounded corners and the coupon placeholder on load and error. The acquisition popup must still appear in the same cases.

Right now CouponView calls imageLoader.with(context).load(url) and chains roundCorners(displayMetrics, 8), placeholder and error before into(binding.couponImage). The popup branch is gated on popupType.isNeedAction(). The shared code this screen relies on has moved. Image options now probably go through GlideImageRequestBuilder, which wraps the request returned by load() and exposes applyRoundedCornersDp, setPlaceholder and setErrorPlaceholder. The popup type exposes a positive flag, isPositive, in place of the method.

The fix is to wrap the existing request in new GlideImageRequestBuilder<> rather than re-creating the Glide request by hand. That keeps the imageLoader entry point and only changes how options are attached. The 8dp radius and coupon_place_holder for both placeholder and error stay exactly as they are. For the popup, I swap the condition to isPositive. I still need to check that isPositive covers the same popup types that isNeedAction() did. If it doesn't, the install check would show or skip the popup wrongly. The 3000 ms re-check and the installed-app branch are untouched.

Any other callers of the old helpers probably need the same update. A test should check two things. First, that a "needs action" popup type with the app installed still shows CouponAcquisitionPopup, and other types go straight to the presenter. Second, that the image request gets the 8dp corners and the placeholder on error.